Shift-clicking in the backpack screen does nothing useful. Stacks should move between the 27 backpack slots and the player's inventory and hotbar, the same as in vanilla chests. The trade and skull GUIs have the same gap and need it too.

BackpackinterfaceMenu extends AbstractContainerMenu but does not override the quick-move method m_7648_. Shift-clicking therefore falls back to the inherited default, which probably does not transfer anything. The slot layout is 27 backpack slots at indices 0–26, then the main inventory at 27–53, then the hotbar at 54–62. I'm following the usual vanilla pattern rather than writing custom per-slot logic. A click on a backpack slot tries m_38903_ into 27–63 in reverse. A click on the player side tries the backpack first. If that fails, it swaps between inventory and hotbar. If nothing moves, the method returns the empty stack. Otherwise it clears or marks the source slot changed and calls m_142406_.

GuiMenu and JakelingtradeinterfaceMenu get the same method with their own offsets of 1 and 2 custom slots. Because the moves go through slots, their slot hooks still fire. A test should check round trips in all three menus. A backpack stack should persist after reopening and should return to the hotbar in reverse order. Trade currency should go into its slot, and the skull effect should apply and then clear.